The main activity, and the screens around it, are full of bare numbers and needless code that make the logic hard to follow. The sliding menu's touch mode is set with a literal 1 in two places, and each fragment lookup carries a cast the compiler flags as redundant. Readers have to guess what the numbers mean, and the warnings hide real ones. I'd like these spots to read by meaning instead of by magic value, with the warnings gone and no change in how the app behaves.

At startup the activity fills its five-slot fragments array by calling fm.findFragmentById for each screen and casting every result to Fragment. That lookup already returns a Fragment, so each cast does nothing and only draws a redundant-cast warning. Separately, initMenu calls menu.setTouchModeAbove(1), and the back handling for VIEW_IMAGE calls it with 1 again to restore the mode the image viewer may have changed. Nothing in the code says what 1 means.

For the touch mode I use the SlidingMenu library's own constant, SlidingMenu.TOUCHMODE_FULLSCREEN, rather than a private constant in this activity. The library owns the meaning of the value, and a second copy could drift from it. I need to confirm that TOUCHMODE_FULLSCREEN really equals 1 in the library version the project uses, so that neither call changes behaviour. Both calls have to change together. If only one did, the restore after leaving the image viewer would read differently from the initial setup even while doing the same thing. Dropping the casts is purely a cleanup.

The same sweep reaches the fragments. They compare typeAlbumScreen and typeCategoryScreen against raw 2, 3 and 4 and call gotoFragment(3), so this activity needs to expose named values for those as well. Other bits of noise go too: Toast durations passed as 0, and locals that are assigned but never read. To check, I would confirm that every screen still resolves its fragment. The menu should still open with a swipe from anywhere on the screen, both at launch and after backing out of the image viewer.